A few methods in Connection are cluttered with redundant temporaries and throwaway reassignments, and one local named badbody misleadingly implies the sanitized text is bad. Tidy them so each method reads plainly, with output and behavior left exactly as they are today.

In processOutgoing, clean is first set to text and then immediately overwritten by the replaceAll result, so the first assignment does nothing. sendMessage copies message into badbody, reassigns it from processOutgoing, sends it, and returns it. The name is backwards, because by then the text has already been cleaned. Near the end of the formatting method, retStr is assigned to body just so that body can be returned. I'll declare clean straight from the replaceAll call, and keep that variable rather than returning the expression inline so the tag-stripping comment still sits next to it. I'll compute a single body from processOutgoing in sendMessage, and return retStr directly.

The regex and the swallowed XMPPException stay untouched. The only thing to confirm is that nothing after the return depends on the reassigned body, and nothing can, since the method returns immediately. The unused text local in LinkDialog.getLinkText goes in the same sweep. A test should check that processOutgoing and sendMessage return the same strings as before for input with and without the matched tags.